The bookmarks list misbehaves in two cases. When a further page of bookmarks loads, the new rows don't show up properly. After a bookmark is removed from the bottom sheet, the list still shows stale rows while it reloads. The list should always match its data.

When a later page arrives, the fragment calls notifyItemChanged(itemsRemoved, allBookmarksList). That tells the adapter only that one position changed, with the whole list passed as a payload. The appended items are never announced as inserted, so RecyclerView has no idea the list grew. The correct signal is notifyItemRangeInserted starting at itemsRemoved with a count of data.size. This assumes itemsRemoved is the size of allBookmarksList before the append and that data is the freshly appended page. I still need to confirm both against the code around it.

In onBottomSheetDismissed, allBookmarksList.clear() runs with no notification before getBookmarks reloads. The adapter's backing list is then empty while the RecyclerView still holds the old rows, which can give stale views or inconsistency crashes. A ranged removal would need the old size from before the clear, which is awkward here. A plain notifyDataSetChanged right after the clear is simpler and correct, since the whole list is refetched anyway. A test should check that paging appends the rows and that dismissing the sheet empties the list before reloading.